While a player is answering an editor chat prompt (for example "Type duration in seconds"), two chat messages sent in quick succession can both be taken as the answer. The edit is then applied twice and the "Saved changes" confirmation appears twice. Only the first message should answer the prompt. The map of open prompts is also touched from the async chat thread without any thread-safety.

Today `prompts` is a plain HashMap. `onAsyncChat` reads it with `get` on the async chat thread, while `beginPrompt`, `handlePrompt` and `onQuit` write to it on the main thread. The entry is probably cleared only when the answer is handled back on the main thread. That leaves a window: a second message that arrives before the next tick still finds the same PromptState and answers it again. The unsynchronized cross-thread access on the HashMap is a separate hazard of its own. I'll make `prompts` a ConcurrentHashMap and have `onAsyncChat` call `remove` instead of `get`. The atomic remove means exactly one chat event claims a given prompt, and every later message sees null and returns. Adding a check-then-set flag on PromptState would still race, so I'm not doing that. The comment on `onAsyncChat` needs rewriting, and I should check that the main-thread handling of the claimed state doesn't rely on the entry still being in the map.

The test should open the duration prompt and fire two AsyncPlayerChatEvents ("600" then "700") within one scheduled task. It should then assert that "Saved changes for ore_hunt." is sent to Steve exactly once and that duration-seconds ends up as 600.